The logging API's parameter for labelling a log source is being renamed from `category` to `tag`. The telephony module view model still passes `category`, so it no longer matches the logger's signature. Its log calls need updating so the module builds and its messages keep their label.

TelephonyModuleViewModelImpl calls Logger.instance.log with named arguments `message` and `category`, always using the label "TelephonyModuleViewModel". It does this in three places: when it logs the initial setupState, when it pushes a TelephonyFlow state onto backStack, and when it reports a simple module state change before writing stateFlow.value. Because the logger's parameter is now called `tag`, the `category` argument no longer resolves, and these calls probably fail to compile.

The fix is to change the argument name to `tag` in each call and keep the label string and message text exactly as they are, so log output stays the same. Switching to positional arguments would also compile, but the named form makes clear which string is the label, so I keep it. Other callers of Logger.instance.log across the project probably need the same rename, so I'll search for remaining `category =` uses. No behaviour changes here. A successful build is the real check. If the logger can be faked in tests, a test could confirm that the state-change message carries the tag "TelephonyModuleViewModel".